Setting the PIR trigger time on a multi-sensor should build its device operator the same way the cooler and shutter code now do. Today it types the operator by the device (WiSeMeshSensor), which no longer matches how the operator is used across the SDK. Both the int-returning and status-returning PIR timer calls must keep working with the same range check.

In both PIR timer paths the multi-sensor checks that pirTriggerTime is above 0x00 and below 0xFF. When it is, it creates a WiSeDeviceOperator typed as WiSeDeviceOperator<WiSeMeshSensor> and calls doAuxiliaryDeviceOperations with itself as both devices, the MODE_SET_PIR_TIMER mode and the caller's callback. The callback variant returns getStatusCode() from the result. The other variant returns the status object as is. Out of range, the int path sets status to 105. The cooler and shutter are moving their operators to WiSeDeviceOperationCallBack as the type argument. That probably means the operator's generic parameter now describes the callback side, not the device. Keeping the device type here would leave the sensor out of step, and it may not compile once the operator's bound changes. That still needs a look.

I only change the type argument in both places to WiSeDeviceOperationCallBack. I leave the arguments, the mode constant and the range check alone. I do not switch to the diamond form, because the operator is created inline and its result is used straight away. Any other sensor or device class that still builds the operator with a device type needs the same edit. A test should check that a valid trigger time reaches doAuxiliaryDeviceOperations with MODE_SET_PIR_TIMER. It should also check that 0x00 and 0xFF still give 105 on the int path.